CommonAuditManager keeps its per-audit scheduled futures in a plain map that is not safe for concurrent use. Audits can be scheduled, replaced or cancelled from different threads, which risks lost entries or corrupted map state. The map needs to behave correctly under concurrent access.

The auditFutureTaskMap in CommonAuditManager is a HashMap keyed by audit name. Two audits with the same name share one entry and replace each other's future. The class takes a ScheduledExecutorService, so the map is probably touched both by callers registering or cancelling audits and by code running on scheduler threads. HashMap gives no guarantees under concurrent puts and removes. Updates can be lost, and iteration can fail or see inconsistent state. I still need to check the exact call sites to confirm which threads reach it.

Swapping the implementation to ConcurrentHashMap is the narrowest fix. The field is already typed as Map, so no other code changes. Wrapping every access in synchronized blocks would also work, but it is more invasive and easy to miss in one place. One edge case remains. If the code does get-then-put or check-then-remove sequences, those stay non-atomic and may need putIfAbsent, replace or compute. A test should run concurrent schedule and cancel calls for distinct and identical names, then assert the map ends consistent and holds no stale futures.